The call log details screen reads badly. A TextView is declared on one line and assigned on the next. The loop over the database rows uses leftover names like data2 and row2. The result of DateUtils.getRelativeTimeSpanString is cast to CharSequence for no reason. The adapter is constructed with its full package-qualified class name. The same leftover naming turns up in the call log list fragment and its adapter, so this screen should be brought in line with them. The goal is clearer, consistent code that maintainers can follow, with no change to what users see.

In onCreate, the details activity opens db_callLogs and fetches rows via getAllRowsAsArraysAllNums(str_number). For each row whose column 1 equals str_number, it builds a HashMap. That map holds name, relative date text, formatted duration, number, and an icon id chosen by the type column. The maps go to a CallLogListAdapter. Nothing here is broken. The problem is that names like data2 and row2 suggest a second dataset that does not exist, and that makes the loop harder to read than it should be.

I am renaming data2 to rows and row2 to row. That matches what I am doing in the fragment's loadCallLog loop, so the two places that walk call log rows read the same. I am declaring and initializing the TextView text in one statement.

The cast to CharSequence comes off because getRelativeTimeSpanString already returns a CharSequence. The adapter is instantiated by its simple name instead of com.Calnera.dialer.ui.calllog.CallLogListAdapter. That needs a matching import, which I still have to check for or add.

I considered larger cleanups and am leaving them out. The loop fetches by number and then filters on row.get(1) again, and the row could be turned into a typed object. Both would change behavior or widen the change beyond a readability pass.

The edge cases stay as they are:
- Long.parseLong on the date and duration columns will still throw on malformed values.
- Type values other than "1" or "2" follow the existing else branches.
- Every rename has to cover every use inside the loop, including the TAG_numberView put. Otherwise the build fails.

Other files change alongside this one. The fragment renames RequestTask to loadCallLog and webser_details to contact_details, and CallLogListAdapter renames its field map to data. None of these touch this activity's calls. It only uses the adapter's constructor, whose signature stays the same.

This is a refactor, so a test should confirm the behavior is unchanged. For a fixed set of rows, the details list should hold the same entries as before. Each entry needs the same name, date text, duration string, number and type icon. Rows whose number differs from str_number should still be filtered out. Beyond that, a clean compile is the main check.